Restarting or replaying a match does not always put players back at the same starting points they had when the match was first started. Catch 40 training is not reset to zero, Split Score is reset to zero although a fresh start does not do that, and 121 training does not go back to 121 with its throw counter and target reset. Replays then begin from the wrong base. Separately, when a winner is detected in the winner check, it becomes the current player but is not recorded as the winner for statistics. Replays should start exactly like new matches, and the winner should be recorded.

There are two places that set starting points per mode: the match start setup and resetMatchData. A comment in the start setup already says they must agree and names the mismatch. The start setup zeroes points for TRAINING_SCORE, TRAINING_HIGHSCORE, TRAINING_RTC, TRAINING_DOUBLE_SCORE, TRAINING_CATCH40, BIGROUND and TRAINING_JDC, and it has a separate TRAINING_121 branch. resetMatchData instead zeroes SPLITSCORE and leaves out TRAINING_CATCH40, and it has no 121 branch at all. So a replayed Catch 40 keeps whatever points were set before the reset, Split Score is forced to zero, and 121 never returns to its start value.

I am treating the start setup as the reference and changing resetMatchData to use the same mode list. I swap SPLITSCORE for TRAINING_CATCH40. I add a TRAINING_121 branch that sets points to 121 and copies that into currentPoints and currentTarget, with currentThrowNumber at 0. The 121 branch in the start setup is the model, and I still need to confirm that its body sets exactly these fields, so the two paths don't drift apart again. I could pull the shared setup into one helper. That would be tidier, but it touches more code than this fix needs, so for now I only line up the conditions and correct the comment so it no longer lists a mismatch. Split Score now gets whatever the rest of the reset path gives it. I should check that this matches its fresh-start value.

In the winner loop, when playerTmp.won is true, the loop sets currentPlayer and breaks, but winnerStatistics is never set on that path. Whatever reads winnerStatistics probably sees null or a stale player. I will assign it next to currentPlayer before the break.

Tests should start each affected mode, play a bit, reset, and compare each player's points with a fresh start. For 121 they should also check currentPoints, currentTarget and currentThrowNumber. Another test should confirm that a Split Score reset is no longer forced to zero unless a new match would start there. A final test should make one player win and check that winnerStatistics is that player.